Across the app's activities and adapters, view lookups still carry explicit casts such as (TextView) findViewById(...). Recent SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, onCreate looks up txtPromo and listPromo and casts each result explicitly to TextView and ListView. The same pattern shows up in the other activities and in the RecyclerView view holders. Since findViewById became generic in the newer SDK (the <T extends View> signature in API 26), the compiler infers the type from the assignment target, so the casts add nothing. The likely cause is that the project's compile SDK has moved to a level where lint now flags these casts. I drop the cast and leave the assignment alone. I don't wrap anything in helpers or change the ids, because the goal is only to tidy the code.

There is one edge case. Inference works only when there is a typed target. Every lookup here is a declaration or a field assignment, so that holds. A result passed straight into a method call would still need a cast, and nothing here does that. At runtime a wrong type still fails with a ClassCastException, the same as before. The other activities and adapters need the same sweep. No new test is needed. The build should compile, and the existing screens should inflate as they do now.